AddRecentlyFileEvent holds a RecentlyFileModel, but its getter and setter are named for a CollectFileModel. That misleads anyone reading or using the event. The accessors should be named after what the event actually carries, and every caller should use the corrected names.

AddRecentlyFileEvent keeps a single recentlyFileModel field, yet it exposes it through getCollectFileModel and setCollectFileModel. The setter parameter is also named collectFileModel. The class comment has to point out the mismatch, which shows how confusing it is. The fix is to rename the accessors and the parameter to getRecentlyFileModel and setRecentlyFileModel. Once the names match, the caveat in the comment can go. The field, its type and the constructor stay as they are, so behaviour does not change.

I rename rather than add new accessors next to the old ones. Keeping both pairs would leave the misleading names in place. Any caller of the old names will fail to compile, which makes them easy to find. RecentlyFragment reads the event through getCollectFileModel and needs updating. Other subscribers or posters probably use these names too and still need a search. A simple test is enough: set a model, then check that getRecentlyFileModel returns the same instance.